The payment options edit screen fills its four text fields (PayPal, bank transfer, check, other) from the submit-details state, but that binder no longer lines up with the current state types and fields. It should prefill each field from the submit-details state again.

Today FormFieldsBinder takes a ViewState, casts it to ViewState.SubmitDetailsEvent, and calls setText on etPayPal, etBankTransfer, etCheck and etOther with paypalEmail, bankTransferDetails, checkPayableTo and otherDetails. A null value leaves a field empty. The surrounding screen now aliases its types explicitly: the fragment imports PaymentOptionsEvent as Event and PaymentOptionsEvent2 as ViewState, and PayPalSectionBinder imports PaymentOptionsEvent2 as ViewState2. SubmitDetailsEvent belongs to the event type, so this binder has to alias PaymentOptionsEvent as ViewState and not the second type. That keeps the cast unchanged.

The properties on that event are called name, secondLine, color and text. Those names are unclear, so I map them in order to PayPal, bank transfer, check and other. I still need to confirm in the event definition that this order matches the meaning of each field. Null handling stays as it is, since setText(null) still clears a field. The cast still throws for any other state. A test should bind a SubmitDetailsEvent and check that each field gets its matching value, and that a null gives empty text.